The custom views in the core widget package look up colors, styleables, layouts, ids and mipmaps through a `com.obvenex.core.AppResources` class instead of the module's generated `R` class. This indirection should go away so that these widgets reference their resources the standard Android way, consistently across the module.

Right now LabelBubbleTextView reads its default `labelTextColor` and `grayTextColor` from `AppResources.color.black` and `AppResources.color.color_999999`. It also passes `AppResources.styleable.LabelBubbleTextView` to `obtainStyledAttributes`. The sibling widgets do the same: DownloadProgressBar, TemplateLoadingView, DashLineView, CustomerTabLayout and LimitEditText. The wrapper adds nothing, and it keeps these views tied to a non-standard resource holder. The generated `com.obvenex.core.R` already exposes the same names, so I swap the import and each qualifier. I don't add a new alias, and every resource name stays exactly as it is.

The printer code does the same thing with `PrinterResources`, so it needs the same switch to its own `R`. I still need to check that every referenced name exists in the target `R`, including `color_ffb300_20`, `black_tran20`, `mipmap.ic_loading` and the `LimitEditText_*` indices. The main thing to verify is that the module compiles, and that the styled attributes and colors resolve to the same values as before.